The swipe-to-remove test on the playing queue constructs the swipe callback and calls its onSwiped method directly, so it never checks that a real leftward swipe gesture on a row removes the song. The test should drive an actual finger swipe, the way a user would remove a queue entry.

Today the queue test builds a SwipeTouchCallback with ItemTouchHelper.LEFT and calls onSwiped on the row's view holder. That bypasses the ItemTouchHelper attached to the list, so a broken attachment, wrong swipe direction flags, or a threshold problem would go unnoticed. The test helper class already sends raw MotionEvents through a touch method for drags and taps, so a swipe belongs next to those. I'll find the row by adapter position and press near its right edge at the vertical middle. Then I'll step leftwards in ten MOVE events, one tenth of the row width each, and release a full row width to the left, well past any swipe threshold.

ItemTouchHelper animates the row off-screen before it reports the swipe, so the test has to idle the main looper after the gesture, here for one second via Duration. The direct ItemTouchHelper import in the test is then no longer needed. The assertions stay the same: the queue reads One, Three and the adapter holds two items. A null view holder for a row that is not laid out would throw, which is acceptable in a test helper.